In the calendar, a personal event with an empty description can be deleted. When it is, the event that moves into its row should show its own description, and the detail should show it too. Stale or mixed-up text in recycled rows misleads users about what an event is. It should not be left over from another row, and it should not go blank.

This looks like a recycled-view problem. When the calendar list binds a row, it probably sets the description only when the event has one. An empty string then leaves whatever the view held before. The reverse can happen as well, where a row keeps an emptied description. The fix belongs in the adapter's bind step. It should always write every field for the current event, so an empty description is written as empty and the next event's description is written as its own. I prefer that over rebuilding the list or clearing the views on delete, because the same bug would come back on any scroll. The feed, chat and search tests in this round chase the same pattern of recycled rows keeping the previous item's role, text or click target. I should probably check the feed, chat and search adapters for the same conditional binding.

The test inserts a personal event "Turno médico" on 25-05-2026 with an empty description. It checks that row 0 shows the title, an empty description, "09:00 - 10:00" and "Personal". Then it deletes the event through the dialog's negative button and waits for the toast "Evento borrado correctamente". After that, row 0 must read "Acto", "Acto del 25 de mayo", "12:00 - 14:00", "3er Año 'A' (+1)", and that description text must appear on screen.